The playlist manager service behind the Audio227556 audio section is out of step with the rest of the app. Its intent actions, intent extras and preferences file are still namespaced under an old sample package instead of this app's own package. It also relies on loader, expander, playlist and broadcast-manager members that no longer match the current helper classes. The section is being added to the main menu, so loading, expanding, saving, cancelling and every status broadcast have to work under the app's real namespace against the current API.

Today the service builds its action strings, extra keys and its SharedPreferences name from a "com.sampledev.alfiyahmp3full" prefix. Everything else in it talks to PlaylistLoader, PlaylistExpander, Playlist and the local broadcast manager through members such as isFailed, lastModified, write, isLoading/isSaving, isExpanding, expand, playlistId, playlistName and sourcePath/sourceDir/sourceType/sourceAge. The broadcasts themselves go out through a method named just "a", which is unclear. The neighbouring activity code is moving to the current helper names too (AudioItem.areSame, getSavedPosition, cacheService.hasItem/setAvailable). So this service is probably the piece still written against names that no longer exist, and the main activity is about to list Audio227556 as a section.

The cause is twofold. The namespace is wrong for this app, and the member names don't match the current classes. The fix is mechanical on both fronts. I switch the three prefix constants to the app's own package. I call hasFailed and timestamp on the loader, save instead of write, and sendBroadcast on the broadcast manager. I read id and title from the playlist. For cancellation I use a single isRunning check on the loader, and isPending or isRunning on the expander. I considered keeping the old namespace and only fixing the calls, but then the actions wouldn't match the app's package. I also considered adding compatibility aliases on the helper classes. Both would leave two naming schemes alive, and this file is the only consumer I'm touching.

The isRunning replacement needs care. The loader used to be cancelled when it was loading or saving. I'm assuming isRunning covers exactly those two states, and that still needs a look in PlaylistLoader. The surrounding guard doesn't change: a running loader is cancelled only when status is not SAVING, while the expander is cancelled whatever the status, when it is pending or running. The expander metadata is also not a pure rename. Where it used to copy source path, directory, type and age, it now copies author, category, description and artwork from the current playlist. Then addTracks(...).build() produces the expanded playlist. I should confirm those four fields exist on both Playlist and PlaylistExpander.

Edge cases: the staleness check still measures age as now minus the loader's timestamp, with now taken before load. A negative age (a timestamp in the future) still counts as stale, per the comment. Changing the preferences name means any STATUS stored under the old name won't be read back. The service should simply start from its default status. The expand path still requires all four resource-id extras, since a missing one becomes 0 and getStringArray rejects it.

Other places also have to agree. Any component that sends actions to this service or listens for its broadcasts must use the same new prefix. The manifest entry for the service probably needs checking as well. The broadcast prefix constant itself isn't part of what I'm editing, so I should confirm it is consistent with the new action and extra prefixes.

A test should pin down several things. Action and extra strings must start with the app's package. A file modified longer ago than the limit must yield STALE with no playlist read, while a fresh one loads and broadcasts the playlist id. CANCEL must mark a running loader CANCELLED unless status is SAVING. An expanded playlist must carry the current playlist's id, title and the four copied fields. PLAYLIST_EXPANDED must still arrive before PLAYLIST_SAVED.